The power screens talk to the web service through a helper class named a_2, and they fetch results by calling its method a(). These names say nothing about what the class does, so the code is hard to read. The screens should use a clearly named query helper with a descriptive method, and behaviour should stay the same.

PowerBranchActivity declares handlerService as com.teltator.d.a_2 and writes out the full class name. It builds that object with the service endpoint, the JSON params, the "area" method, the namespace, "jsonString" and true, and then calls a() to get the response string. The charge-record and power-cut screens use the same pattern. The name a_2 and the method a() are unclear, and only the power-cut call site says that the call is a blocking web-service query. I plan to add a PowerQueryHandler that extends WebServiceHandler, keeps the same six-argument constructor, and offers query(), which returns call(). Each screen can then import the class and keep its arguments unchanged.

I am not renaming a_2 in place, because other code may still use it, and I need to check that before removing it. Each activity changes only in its import, its field type, its constructor and the method it calls, except that the charge-record screen also returns query()'s result directly instead of through a local variable. A test should check that query() returns the same string that call() returns for identical arguments.